Several screens start the select-list, select-university and select-project pickers and then check the picker's result code. Each screen writes its own magic number for this. Some write 106, one writes 0x02 * 53, and others write 105 and 108. Nothing ties a screen's number to the number the picker returns, so a typo or a later change to the picker can quietly break a handoff. The codes should be defined once and shared by every caller and handler, so the screens and pickers always agree on them.

Today AddSummaryActivity launches "/app/work/select_list" for the unit picker (type 2) and the department picker (type 3) with the request code 0x02 * 53. In onActivityResult it accepts a result only when resultCode equals 0x02 * 53 and data is non-null. That expression is 106, but it is written differently from the plain 106 in AddWeeklyActivity, SelectProjectActivity and EditInternshipRotationActivity, so a reader can't easily see they are the same contract. The login and forget-password screens hard-code 105 for the university picker. SelectProjectActivity returns 108. All of these handlers test resultCode, not requestCode, so the picker has to finish with exactly that value, and the value now lives in many places.

I'll add a small RequestCode holder in the utils package. It will have named constants for the select-list (106), select-university (105) and select-project (108) codes. Every pushActivity call, setResult call and resultCode comparison will use those names, and each affected activity needs the import. I'm keeping the values unchanged so behaviour stays identical. I'm not switching the handlers to test requestCode, because the children deliberately return the code as the result code. Changing that would change behaviour and would need a separate look at each picker. The picker activities that call setResult with these codes probably need the same constant too. I still need to check those, along with any other caller of these routes.

I'll update the AddSummaryActivity comment so it names the constant instead of the arithmetic. A test should check that each constant keeps its current value (106, 105, 108). It should also check that a unit or department pick in AddSummaryActivity still arrives through the type-2 and type-3 cases, and that a null intent or a different result code is still ignored.